Received faxes in standard resolution come out of the TIFF-to-PDF conversion squashed vertically. Every page fills the width, but its height follows only the pixel counts. A standard-resolution fax has half as many lines per inch as a fine one, so text looks about half as tall as it should. The PDF should keep the true page proportions whatever resolution the sender used.

Right now `convert` reads the width and page count from `NativeFax.tiffInfo`. For each page it fills `PAGE_W` and scales the height by `PAGE_W / width`. After that it caps the height at `PAGE_H`. That is only correct when vertical and horizontal dpi are equal. Fax pixels are not square: in standard resolution each line stands taller than a pixel is wide. The fix is to multiply the scaled height by the ratio of horizontal to vertical resolution. `tiffInfo` already returns both, as info[3] and info[1]. I prefer this to resampling the bitmap or guessing the resolution from the row count, because the TIFF states it directly and the canvas scales for free when drawing. The comment on the info layout needs updating to match the native doc.

The edge case is info[1] being 0. Float division then gives Infinity or NaN, and the height is only capped at `PAGE_H` afterwards. I should check what the native side returns when the tag is missing and perhaps fall back to an aspect of 1. A test should convert a standard-resolution and a fine-resolution TIFF of the same page and check that both drawn heights match. It should also check that the height still clamps to `PAGE_H`.